The XRecyclerView lists on the system-info screen, and likewise on the appointment-reminder and appointment-management screens, set their refresh and load-more spinner styles with the bare number 22. Nobody can tell which animation that is without looking it up. The style should be set by a readable library name so the intent is clear and stays right if the library changes.

In SystemInfoActivity.initData, rv_sysinfo gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The value is a magic number for one of XRecyclerView's built-in indicator styles. It works, but it tells the reader nothing, and it silently breaks if the library ever renumbers its styles. The library has a ProgressStyle class with named constants. I'm fairly confident BallSpinFadeLoader is the one that matches 22, so I'll swap both calls to ProgressStyle.BallSpinFadeLoader and import the class. I'll leave the arrow image and the loading listener alone.

The same literal appears in YuyueTixingActivity and YuyueGuanliActivity, so I'll make the same substitution there to keep all three screens consistent. I'm using the library constant instead of a local constant so we don't duplicate a value the library already owns. I still need to confirm that BallSpinFadeLoader really equals 22 in the library version we use. If it does, the spinner looks the same as before, and a quick visual check of pull-to-refresh and load-more on each screen is enough to verify it.